The exception-record list fragment casts the selected item to Serializable before handing it to the edit screen's route. The cast is redundant noise, and the Serializable import exists only to support it. The code should read cleanly with the same navigation behaviour, matching similar cast cleanups elsewhere.

When a row that is not "已处理" is tapped, ExceptionRecordFragment builds an ARouter Postcard for the exception edit activity. It passes listData.get(position) under "param_arg2" through withSerializable, using an explicit (Serializable) cast. The cast only compiles away cleanly if the list's element type already implements Serializable. That is probably the case, since the same object is meant to travel as a serializable extra. I should confirm that the element class really declares Serializable before dropping the cast. Without the cast the call compiles only if it does, so the check is a compile-time one.

Once the cast goes, the java.io.Serializable import is unused and should go too. The signing activity has the same kind of cleanup: calls on presenter lose their redundant (SignSinglePresenter) casts, presumably because the field is already typed through the generic base. Runtime behaviour should not change. The tap on an unprocessed record should still open the edit screen with the same argument, which a manual check can confirm.